The compliance custom report retriever has two problems. If the SHOW request parameter is missing, the report fails with a null pointer exception. It should fall back to the default with no show filter instead. Also, when a user filters by more than one of rule IDs, rule group IDs and policy IDs, only the last filter present takes effect and the earlier ones are dropped. The report should apply every filter the user supplies together, so the results match what was asked for.

Two report branches read request.getParameter("SHOW") into showCriteria and then call showCriteria.equals(...) against "VIOLATED_RULES_ONLY" and "COMPLIANT_RULES_ONLY". When the parameter is absent, getParameter returns null and the first equals call throws. The initial " " assignment does not help, because it is overwritten right away. I'll flip each comparison so the literal is the receiver. A null showCriteria then matches neither constant, and showCriteriaVal keeps its "NONE" default. I'm choosing this over an explicit null guard because it is the smallest change and leaves the existing fall-through to "NONE" exactly as it is.

The second branch builds an extra criteria from the RULEIDS, RGIDS and POLICYIDS parameters. Each present parameter is parsed with getStringAsLongArray into a long array and turned into an IN condition. The bug is that every block assigns newCri = resCri.and(...), so each one starts fresh from resCri and overwrites the previous result. Only the last non-null parameter survives. The fix is to seed newCri with resCri before the three blocks and have each block extend newCri. That chains the conditions with AND across the NCMResourceRuleStatus, NCMCompRuleGroup and NCMCompliancePolicy columns.

Seeding newCri also changes the case where none of the three parameters are given. newCri then equals resCri rather than whatever value it held before. I need to check how newCri is declared and initialised earlier in the method, and how it is merged with query.getCriteria() afterwards, so that this case still behaves sensibly. I also need to confirm that Criteria.and returns a new combined Criteria and does not mutate the receiver. The reassignment pattern assumes it returns a value, and the old code already used it that way. The first branch's SHOW handling needs only the comparison swap. I'm not touching anything else there.

Tests should cover these cases:
- A request with no SHOW parameter completes without an exception in both branches, with showCriteriaVal left as "NONE".
- Each SHOW value still maps to "Violation" or "Compliant".
- A request with both RULEIDS and POLICYIDS, and one with all three ID parameters, produces a criteria that contains every IN condition, not just the last one.
- A single-parameter request behaves as before.